In the ticket list, a ticket that is neither answered nor closed (a new one, say) can show the status label of another ticket. This happens after switching between the open and closed views, because the row is reused. Such tickets should show no status label, so users aren't told a waiting ticket is closed or answered.

In TicketAdapter's bind code, txt_status is only written for three statuses. "answered" or "new_answered" gets "پاسخ داده شد" and "closed" gets "بسته شده". Any other status, such as "new", falls through without touching the view. Because RecyclerView reuses holders, a row that just showed a closed ticket keeps "بسته شده" when it is rebound to a waiting ticket. The comment even admits this. The badge code below already handles recycling by setting visibility on both branches, and I'll follow the same idea here. I'll add a final else that sets the text to the empty string, and I'll rewrite the comment to match.

Clearing the text is enough here. I'm not hiding the view, since the answered and closed branches never make it visible again. A test should cover this flow: load the open list, switch to closed and expect exactly "بسته شده", then switch back to open. The waiting ticket's row should then show an empty status. The test should remove its stub ticket afterwards.